The About Us screen does not build against the rest of the app. It calls Facebook logout, the local logout broadcast and its click handling through helpers with unclear names. It imports `BroadcastAction` from a package the other screens no longer use. It also reaches the preference and cache helpers through entry points that no longer match what the rest of the code calls. This screen should use the same libraries and calls as the settings screen and the login code. The hidden logout and developer-mode taps must keep their current behaviour, since testers rely on them to reset an account.

The activity counts taps. On every 20th tap of the logout trigger it resets the environment preference, signs out of Facebook and Google, clears the saved password, and overwrites the cached account, orders, cards and token with null. It then sends a LOGOUT broadcast carrying a "page" extra of 0. Developer mode works the same way on every 5th tap. The logic is sound, but almost every external call goes through an unclear name: `x_2.j.c().u()` for Facebook sign-out, `y0.a_2.b(this).d(intent)` for the broadcast, and `la.a_2.a(view).Q { }` for click streams. These no longer line up with the rest of the app.

The sibling files give the pattern to follow. `SettingActivityV2` and `WebJsBridge` already send LOGOUT through `LocalBroadcastManager.getInstance(..).sendBroadcast(..)`. `SettingActivityV2` binds clicks with RxBinding's `clicks().subscribe`. `LoginUtil` signs out through `LoginManager`. All of them import `broadcast.BroadcastAction`. `SettingActivityV2` also calls `AppCache.getAccount(this)` directly, with no `instance`, so I'll call the save methods on `AppCache` the same way. I'll write out the fully qualified `LocalBroadcastManager` inline, as `SettingActivityV2` does. I still need to confirm that `AppPreferences` exposes `setEnvironment` with the same meaning that `markEnvironment` had.

The order of operations has to stay exactly as it is. The environment is reset first, then both sign-outs run, then every cached user item is nulled. The broadcast goes out before the screen finishes, and it carries the same page 0 extra as the follow-up intent. The `% 20` and `% 5` thresholds stay untouched. `onDetailTapped` and `onVersionTapped` receive whatever value the click observable emits. RxBinding's `clicks()` emits `Unit`, so I need to check that both handlers accept that type.

A test should pin down that the 20th logout tap, and not the 19th, sends a LOGOUT-named broadcast with "page" set to 0. It should also confirm that the cached account, orders, cards and token all read back empty afterwards. A second check should confirm that the version label still shows the formatted app version name.